The screenshot capture class is hard to read and review. Its callback entry points use meaningless parameter names like obj, i and z, and the projection result check compares against a bare -1. I want the names and the result-code check to say what they mean, so that later changes to capture handling are less error-prone. Behavior must stay exactly the same.

Today accept casts its argument to CaptureResult2 and branches on a local i holding resultCode. Code 0 delivers the bitmap, and code 1 with a non-null error calls onScreenshotFailed. handleProjectionResult takes i, intent and z. It keeps the intent only when i equals -1 and the intent is non-null. It posts a ScreenTracker after 500 ms when z is true and a callback is present. The inline comment already says -1 means Activity.RESULT_OK, so I compare against that constant rather than keep the literal beside a comment explaining it. I rename obj to result, i to resultCode, and z to granted, which fits how the flag gates the delayed capture. I also do the same kind of renaming in SessionRequestCallback, whose onSuccess and onError take a bare obj; there the names become response and error.

No control flow changes. The comparisons, the 0 and 1 codes, the 500 ms delay and the Handler on the calling thread all stay as they are. The one thing to check is that Activity is imported in this file; it may not be if the constant was never used before. Callers pass arguments by position, so the renames need no changes at call sites. Existing tests should be enough. If there are none, a test should pin down that a non-OK code or a null intent clears projectionIntent, and that a result code of 1 with no error never calls the callback.